In DbHelper's locationExist, the local names are misleading. The query string is called coordinatesExists and the cursor is called isExist. That reads like a boolean, and it is easy to confuse with the real boolean result isExistLocation. Please rename the locals so they say what they hold: the query text and the cursor over the most recent trip-detail row. Behaviour must not change at all.

Today locationExist builds a query that selects latitude and longitude from TABLE_TRIP_DETAILS, ordered by sno descending, limit 1. It logs the query and runs it through rawQuery. If the cursor is non-null, has rows and moves to the first one, it compares lat and lon as strings against columns 0 and 1, sets isExistLocation, and closes the cursor in each branch. The trouble is naming. A Cursor called isExist sits next to a boolean called isExistLocation, and the string coordinatesExists reads like a flag, not SQL text. That makes the method easy to misread when someone checks whether a repeated GPS fix gets skipped.

I'm renaming the string to selectQuery and the cursor to lastLocation, because it holds the newest stored coordinate row. Every use in the null check, the Log.v calls, the comparisons and the three close() calls has to follow. Otherwise nothing changes: the SQL text, the log tags, the string-equality comparison and the early-null handling all stay the same. Folding the closes into try/finally would be tidier, but that is a separate change I'm keeping out of a pure rename. These are method locals, so no callers are affected. A test on an in-memory DbHelper should still show that matching coordinates return true, different ones false, and an empty table false.